The sync notification code imports the same notification factory class twice, once under its real name and once under the alias NotificationChannelHelper. This makes readers think there are two helpers. Clean it up so one name is used throughout, with no change in behaviour.

In SyncNotificationManager the Oreo-and-up branch builds the download channel with NotificationFactory.createDownloadChannel(). On the very next line it calls disableSound through NotificationChannelHelper. That name is only an import alias for app.notification2.NotificationFactory. The file also imports NotificationFactory directly, so one class is reachable under two names. That suggests a separate channel helper exists when it does not. I'm dropping the aliased import and calling NotificationFactory.disableSound directly, so both calls on the channel read as the same class.

I could keep the alias and use it everywhere, but NotificationFactory is already used elsewhere in the file. Keeping the real name touches the least code. Nothing about the resolved call changes, so channel creation, muting and registration with the notification manager all behave as before. I still need to search the rest of the file for any other use of NotificationChannelHelper, or compilation will fail. No new test is needed; a successful build and the existing notification tests are enough.